The profile gateway no longer lines up with the contracts around it. The remote client now calls its profile update `updateUserProfile` rather than `postUserProfile`, and the gateway's own entry points are expected to be named `saveProfile`, `getProfileToken` and `getProfileSnapshot`. Also, updating the onboarding flag passes the store's raw return value through to callers; they should instead get a fixed success marker. Behaviour otherwise must not change.

Today `updateUserProfile` calls `api.postUserProfile`, writes the profile through `userDao.setUserProfile` only on `Either.Right`, and drops the API error detail otherwise. `getCommuneFromPostalCode` maps `localDataSource.getCityByZipCode` to the city on `Some` and to `LoanError.Failure` on `None`. `getUserProfile` fetches `api.userProfile()` and stores the result on success. `updateProfileFlag` forwards whatever `setComesFromWebOnboarding` returns on `Right`, and maps any `Left` to `LoanError.UnknownError`.

The client method is now `updateUserProfile`, so the gateway must call it by that name. The gateway's overrides move to `saveProfile`, `getProfileToken` and `getProfileSnapshot`. Because these are overrides, the interface they implement probably needs the same renames, and every caller of the old names still needs a look. `getProfileToken` is an unclear name for a zip-to-city lookup, but I keep its body and its documentation exactly as they are. I only rename these methods. Their bodies already do the right thing: write the store only after the API accepts, and keep the store unchanged on failure. For the flag, I return `SentinelA.right()` from `app.recharge.result` rather than the DAO value. That way the result type no longer depends on what the store happens to return. The `Left` branch stays `UnknownError`.

A test should confirm several things. `saveProfile` writes the store only when `updateUserProfile` succeeds. `getProfileToken` yields `Failure` for an unknown zip code. `getProfileSnapshot` leaves the store untouched on API failure. `updateProfileFlag` returns `SentinelA` on success and `UnknownError` on a store failure.